Paging in the feed screens (the new-music, hot-music, top and search lists) misbehaves when things go wrong. A load-more that fails, whether offline or because the request errors, still moves the paging position on, so a page of entries is skipped for good. Scrolling fast can start a second load-more while one is in flight and show entries twice. A refresh during a load-more can mix the old page into the fresh list. The loading footer can stay on screen after a page has arrived. And on the search screen, clearing the text with its button and then opening a playlist shows no videos. Each entry should appear exactly once, and an opened playlist should always show its videos.

In each feed fragment, onLoadmore advances the paging counter by 25 before asking for the next page. That counter is startIndex in A003TimelineNew and A003HotMusic and page in A003TimelineTop and A003TimelineSearch. Judging by how the counter would have to be undone, this probably happens before the load call. Nothing moves the counter back. If the device is offline, the load method only shows the warning and maybe the no-data view. If the response fails, the handler only hides the list. Either way the next load-more asks for the page after the one that never came. The fix is to take 25 back in both places, only when loadMode is -1, so a failed refresh leaves the counter alone.

The double loads have one cause. The load methods "replace" a running request by setting apiTask to null, which does nothing to the task that is already running. Its result still reaches the fragment. So two quick load-mores bring two pages, and a refresh that starts during a load-more gets the older page added to its page 1. I plan to call apiTask.cancel(true) instead. Once a task is cancelled, AsyncTask runs onCancelled rather than onPostExecute, so the stale result should not arrive. I still need to check that AsyncTask_Api hands its result back from onPostExecute and not from somewhere that runs anyway. I also want onLoadmore to return at once while apiTask exists and its status is not FINISHED. Tagging each response with a request number would also work, but it touches more code than cancelling plus a guard. The guard also stops a load-more while a refresh is running, which is what I want. A PENDING task counts as running, which is also correct.

The footer is hidden today only once hasMore or hasMoreItems turns false. In A003TimelineNew and A003TimelineSearch it is never hidden. Since onLoadmore shows the footer again each time, the response handler should always hide it once a page is answered, success or failure.

On the search screen, initData fetches only when query is not empty. An item-playlist view needs no query. So after the text is cleared with its button, opening a playlist loads nothing. The condition should also accept type == TYPE_ITEM_PLAYLIST. The test also expects the screen that was tapped to switch to that playlist's videos, not just the one that ends up in front. I need to look at how the tap passes the playlist along and whether the tapped fragment gets it as well.

For tests, in FeedScreensTest I'll add helpers. One swaps the active NetworkInfo through the shadow ConnectivityManager. One points the api.server property at a local port where nothing listens and back at the stub. One reads apiTask by reflection and waits until it is FINISHED. On the new-music feed, a load-more against a dead server must not upset the scrolling that follows. On the top feed: a load-more followed at once by onRefresh must leave exactly 25 rows. Then a load-more offline, one against the dead server, and two back-to-back ones with the server up must bring the remaining 3 entries once, ending at 28 rows and staying there after the task finishes.

For search, after tapping a playlist, the tapped grid's wrapped adapter should reach 12 entries. Then the text is cleared with a touch at the right edge of the field, the field must read empty, and tapping the second playlist must hide the header and show 8 rows.